The ProfileActionCallback implementations don't agree on the map type for setItems and updateItems. Some use LinkedHashMap<String, Any>, some <String, String>, some <String, Any?>, and some are nullable. Every implementer should accept one common read-only map type, so callers can pass any map and the overrides still compile.

In ApplyShortLeaveActivity, setItems and updateItems take LinkedHashMap<String, Any>. Other implementers of the same callback declare other generic arguments or nullability. That only works while the interface tolerates every variant, probably because it is declared in Java with platform types. Once the interface declares a single Kotlin type, every override has to match it exactly. I'm going with Map<*, *>, the broadest read-only form. Callers can then hand over any Map without converting to LinkedHashMap, and the values come out as Any? either way. Narrowing every implementer to LinkedHashMap<String, Any> would break those typed as String-to-String.

In this file the bodies only read with items["api"] and items["formData"], and indexing a Map<*, *> still works. The formValidate branch still relies on !! and a cast to String, so its failure on a missing or non-String formData is unchanged. The dialog dismissal is untouched. The interface declaration and every other implementer need the same signature, and the nullable ones become non-null. A compile check across implementers, plus a test that passes a plain non-LinkedHashMap map to updateItems with "api" set to "formValidate", would pin this down.